The photo-preview view models keep almost all of their working state private. That includes the loaded media list, the status and count LiveData, the Rx disposables, the HD-times loading and the video-compression step. Module unit tests therefore cannot seed data, watch state change, or call these steps directly. Testing them today means reflection or going through the whole UI. I want tests in the same module to reach this state and these steps directly. Nothing outside the module should gain access, and runtime behaviour must stay exactly the same.

In AllImagePreviewViewModel, the state a test would most want is all private. That covers mediaList, the mediaLoadStatus, collectStatus, countLive, sizeLive, hdNumLive and mediaInfoLive LiveData, the single disposable and the compositeDisposable. The lazy mGson and two steps are private as well. One step is compressVideo, which by its own comment fails with a plain Throwable when TeamCloudService cannot be found. The other is loadHDTimes, which cancels an active hdTimesJob before starting again. A test cannot seed mediaList before a sort, cannot observe the load or collect status, and cannot check whether disposables were released. It also cannot call compressVideo on its own to confirm the missing-service failure.

I widen these members to internal rather than public. Internal keeps them out of reach of other modules while same-module tests can use them. Reflection would work, but it breaks silently on any rename and hides the dependency. Adding separate accessor functions would put more surface area on the class than simply relaxing the modifier. I leave hdTimesJob, hdEnabled, deleted, searchStatus, albumPhotos and categoryList private. Nothing I plan to test needs to touch them directly, and keeping mutable flags like deleted hidden avoids tests that depend on internal bookkeeping.

Only visibility changes, so behaviour does not. mGson is still created lazily on first access. compressVideo is still a suspend function, so a test must call it from a coroutine scope. On the JVM, internal member names are mangled, so any Java test code would see odd names. Kotlin tests in the module are unaffected. The sibling view models get the same treatment: both ImagePreviewViewModel variants, ImageHandleViewModel and MarkiAllImagePreviewViewModel. One ImagePreviewViewModel variant also moves its FileUtils calls to the readable names (normalizePath, getFileLastModified, isFileExists). MarkiAllImagePreviewViewModel switches its database access to MarkiWatermarkDataBase.getInstance(). Both are probably required by changes elsewhere, and I still need to confirm those build.

Several tests should follow. One should show compressVideo throwing when the TeamCloudService lookup returns null. Another should show that calling loadHDTimes twice leaves only one active job, and that the result probably ends up in hdNumLive or countLive; I need to check which it posts to. A third should verify that after onCleared the compositeDisposable is disposed, if onCleared does dispose it. Tests that seed mediaList should also check the resulting mediaLoadStatus and sizeLive values.